In the episode manager, the executor that each episode fetch creates is named `blockingExecutor`, but it is a `NonBlockingExecutor` whose work completes through callbacks. This happens in both the local fetch of `episodes.plist` and the parse of the file saved from the server. The name tells readers the opposite of what the code does and invites wrong assumptions about threading when the callbacks are edited. Please give it a name that matches what it is, in both places. Behaviour must not change: each fetch still gets its own single-thread executor, and both handlers still shut it down.

Both `fetchEpisodeList` and the `onResponse` callback for the server download build a fresh `NonBlockingExecutor` around `Executors.newSingleThreadExecutor()`. Each one submits an `EpisodeParserCallable` through `submitNonBlocking` and attaches a `FutureHandler`. The `onSuccess` and `onFailure` of that handler each call `shutdown()` on the executor, so the worker thread ends after the parse. In both places the local variable holding that executor is called `blockingExecutor`. That name contradicts its type and the callback style around it. The existing comment already describes the design accurately, so the problem is only the name.

My fix is a straight rename to `executor` at each declaration and at every use inside the anonymous handlers. I am not going to rename the class or rework the threading. The type name `NonBlockingExecutor` is already correct, and the shutdown-in-both-handlers pattern is deliberate. A plain `executor` reads clearly next to its type. Something like `nonBlockingExecutor` would only repeat the type.

Because the handlers are anonymous inner classes that capture this local, the rename has to cover every captured reference, including both `shutdown()` calls in each handler. In the server branch, the failure handler calls `shutdown()` before posting `EpisodesFromServerEvent`. The local branch posts first and then shuts down. I'll keep that ordering as it is, since changing it would be a separate decision. I still need to check that no field or other name called `executor` is already in scope in this class. If one exists, the new local would shadow it inside these methods and the anonymous classes, which could quietly change what `shutdown()` is called on. Other files probably get matching renames where the same misleading name appears, and I'll search for `blockingExecutor` across the project to keep the naming consistent.

Since this is a pure rename, tests should confirm that nothing observable moves. A local parse that succeeds should post `EpisodesFromLocalEvent` with a null error. A local failure should post the event carrying the throwable. The server path should do the same with `EpisodesFromServerEvent`. Ideally each test also checks that the executor captured by the handler is shut down in both the success and failure branches, so no thread is left behind per fetch.